Scene code stores and reads per-entity values on `BoneSlotEntity` through `put2` and `get2`. These include brick height, weight and animation track index, and the offset track indices in other scenes. The numbered names are unclear and read like a temporary variant. Comments even document the keys as "stored with put2 and read back with get2". We want every scene world, this brick scene included, to use the plain `put`/`get` accessors and the matching wording. Behaviour must not change: same values stored, same tracks animated, same slide distances.

In this world, `initBrick` tags each brick control with a name and three values under the `Brick` keys. `HEIGHT` comes from `getShapeBounds().height`. `WEIGHT` is 2 for index 5 and defaults to 1, with another case above that I should leave alone. `TRACK_INDEX` is `index + 10`. Later code reads these back. `setKoalaTrack` resets the brick's track. The slide logic divides `MAX_SLIDE_DISTANCE` by weight plus one. The break animations play on the brick's own track so they do not cut each other off. Every one of these calls goes through `put2`/`get2`.

The need is consistency of the entity API rather than a bug. The same rename is going through the other scene worlds: IScene10, SScene30, LScene16, KScene25a and LScene21, and probably more. Those worlds are switching their `TRACK_INDEX` bookkeeping to `put`/`get`, and the enum Javadoc is being reworded to match. If this file still called `put2`/`get2`, it would be the odd one out. That would also block whatever is planned for the numbered methods on `BoneSlotEntity`. I still need to confirm in `BoneSlotEntity` that `put` and `get` take the same key type as `put2`/`get2`. They must store into the same map, and `get` must return the same untyped value. If `get` resolves to an unrelated overload, the casts would compile but read something else.

I am doing a straight call-site rename and keeping the explicit `(Integer)` casts. The casts invite typed helpers such as a `getInt(key)`, or caching the weight and track in fields on the brick. That would widen the change and diverge from how the sibling scenes read the same kind of value. Keeping the cast means a missing key still fails loudly on unboxing, exactly as it does now, instead of silently defaulting.

Edge cases stay as they are. The tag must be an `Integer`, as the comment in `initBrick` warns, or the cast throws before anything is stored. `HEIGHT` is stored from the shape bounds, probably a float, so it is boxed differently from the Integer values. Nothing here casts it to `Integer`, but any reader elsewhere should be checked. The weight lookup happens on the selected brick and on the pushed answer brick. If a brick were never run through `initBrick`, `get` would return null and the unbox would throw. That is unchanged behaviour, and I am not papering over it here.

I should also search the file for any other `put2`/`get2` use beyond the brick values. That includes `initTopBrick` and the inner helper classes. Then I repeat the search across the remaining scene worlds, so that no caller still depends on the numbered names before anything happens to them.

A test should pin the round-trip. For a control tagged 1, after initialisation `get(Brick.TRACK_INDEX)` is 11 and `get(Brick.WEIGHT)` is 1. A control tagged 5 has weight 2. The derived span for weight 1 is `MAX_SLIDE_DISTANCE / 2`, matching the comment's 95. The test should also show that the break animation is requested on track `tag + 10` with the name `"brick" + tag + "_break"`. These match what the code produced before the rename.